The article-screen tests prepare the app in a way that no longer matches what the screens need. Before every test, a shared helper resets the media library's singleton and fakes an internet-capable active network. ArticleLinksTest and DetailActivityTest both call it. The tests should start from the plain freshly started application, with no network faking or media-library reset. That keeps the helper class focused on opening and reading article screens, and keeps each test's setup honest about what it depends on.

Right now ArticleScreens.online() does three things. It clears MediaManager's static _instance through ReflectionHelpers, because the media library's instance outlives each test's app. It takes RuntimeEnvironment.getApplication(). It gives the ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. ArticleLinksTest and DetailActivityTest call it from a @Before named goOnline. The class comment also says the screens are opened "on a device that is online". I am taking out that setup, so online() and that part of the comment both go.

I could leave online() in place as a thin wrapper that only returns the application, but a helper named "online" that does nothing about connectivity would mislead. So each test's @Before becomes setUp() and assigns app from RuntimeEnvironment.getApplication() directly, with that import added to both test files. In ArticleScreens the imports for Context, Intent, ConnectivityManager, NetworkCapabilities, MediaManager, RuntimeEnvironment, ShadowNetworkCapabilities and ReflectionHelpers are dropped. They are probably unused once online() is gone, but I should compile to confirm, especially Intent. The static import of shadowOf stays, since other helpers in the class probably still use it.

The edge case is the MediaManager singleton. Without the reset, an instance made in one test could leak into the next. I need to check that nothing on the article path still initialises MediaManager or checks connectivity. If something does, these tests would start failing or depend on test order. The existing tests in both classes should pass unchanged under a plain application. Running them together, not one at a time, would show any leftover shared state.